In the web view activity, the JS bridge handler that checks whether a file exists locally can crash the app when the file-detail data from the page is malformed. It should instead show the same "file details failed to parse" toast already used for other parse failures, and not crash.

The handler parses the incoming file-detail payload, works out `isLocalHaveFile`, and calls back with a `success` flag. Its only guard is a catch for `JSONException`, which logs the error and toasts "文件详情数据解析失败，请稍后再试". The class imports Gson, so the payload is probably turned into an object through Gson. Gson signals bad input with `JsonParseException` and its subclasses such as `JsonSyntaxException`. Those are unchecked and are not related to `org.json`'s `JSONException`, so bad data slips past the catch and probably crashes the activity.

I'll add a second catch for `com.google.gson.JsonParseException` with the same handling, a stack trace plus the existing toast. Catching that base type covers the syntax and structure subclasses. Catching plain `Exception` would also work, but it would hide unrelated bugs, so I'll stay narrow. As before, no callback is sent on failure, so the page gets no response. A test should feed a malformed payload and check that the activity survives and the toast appears.